The sampler classes in net.talleto.hfcomp are named PovPrimitive$1 and PovPrimitive$2. Those names look like anonymous inner classes, are hard to refer to, and say nothing about what the classes do. They should get meaningful names, and PovPrimitive's behaviour should stay the same.

PovPrimitive refers to two top-level classes. PovPrimitive$1 is an abstract base whose constructor takes the owner and keeps no reference to it. PovPrimitive$2 is a final subclass that stores the primitive and provides sampleUniform. The adaptive path subclasses PovPrimitive$1 anonymously to define sampleAdaptive, and the uniform path calls new PovPrimitive$2(this).sampleUniform(field). Both constructors also create a PovPrimitive$2 and throw it away. The names are unclear and the dollar signs make them easy to confuse with compiler-generated inner classes.

I am renaming rather than nesting the classes, so that they stay top-level and the constructors keep their signatures. PovPrimitive$1 becomes PrimitiveSampler, because it is the shared base. PovPrimitive$2 becomes UniformSampler, because it supplies uniform sampling. Each class is moved to a file matching its new name. Every reference inside PovPrimitive is updated, including the discarded construction in both constructors, which I keep so that construction behaves as before. Any other references elsewhere in the project still need a look. A test should check that the adaptive and uniform paths give the same mesh output as before.